The trail map screen and several other screens route ordinary collection, range and class-lookup work through a set of in-house helper classes: ListFactory, CollectionUtils, IntClamp and ReflectionKt. These helpers duplicate what the Kotlin standard library already provides, so readers have to check each one to learn whether it behaves like the standard version. I want these screens to call the standard library directly, with exactly the same behaviour: the same palette, point counting, fading and view model lookup. Once nothing uses the helpers, they can be retired.

In this file the helpers appear in five places. The static initialiser builds `memberColors` from four boxed `AlphaColor` values through `ListFactory.listOf`. The loop that counts points inside the tile window calls `ListFactory.throwCountOverflow` when the running count wraps negative. The member-to-colour loop sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)` and calls `ListFactory.throwIndexOverflow` when the index goes negative. The dot alpha clamps age over the window length with `IntClamp.coerceIn` into 0 to 1. The default-argument branch gets the `TrailViewModel` KClass through `ReflectionKt.kotlinClass` before it asks for the Hilt-backed view model.

Each of these has a direct counterpart in the Kotlin runtime. For lists, count and index overflow, and size hints, that is `kotlin.collections.CollectionsKt`. For clamping it is `kotlin.ranges.RangesKt.coerceIn`, and for KClass lookup it is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The argument shapes already match one for one, and apart from the KClass lookup so do the method names. So the work is a swap of the owner class, plus the method name for the KClass lookup, plus three new imports, and no call site needs any other rewriting. The other screens get the same treatment. RouteMapRenderer moves its gradient and ring lists and its pulse clamp over. TvRemoteUiUtils moves its view model lookup, its capacity hint and its `Intrinsics` checks. AlertsComposables moves the `alertKinds` table and its view model class. LineSeriesRenderer moves its `until` range.

I could keep the helpers and make them thin delegates to the stdlib. That still leaves a layer every reader has to open to be sure it adds nothing. I prefer to call the runtime directly so the intent is plain. Before I delete the helper classes I still need to look for any remaining callers in files I am not touching here.

The edge cases are about keeping behaviour identical. `CollectionsKt.collectionSizeOrDefault` returns the real size when `members` is a Collection and otherwise falls back to 10. That value is only a capacity hint, so correctness does not hang on it. The overflow paths keep their existing shape: the call throws and `throw null` stays as the unreachable follow-up, so control flow does not change. `coerceIn` on doubles throws only when min exceeds max. Here the bounds are the constants 0.0 and 1.0, and the divisor is already at least 1 because `days` is floored to 1. The fade therefore still runs from full opacity down to 1 − 0.75 = 0.25. `listOf` over an array gives a fixed-size list, which `memberColors` only reads. I should still confirm that `colorForUser` only indexes into it.

The KClass change matters most, because the view model store keys instances by class. If `getOrCreateKotlinClass` gives a different identity or canonical name than the old helper did, the screen could get a fresh `TrailViewModel` instead of the shared one. The standard call is probably exactly what the old helper wrapped, but this is the spot where I want a runtime check, not just a compile.

A test should pin down four things. First, palette cycling: a fifth member gets the first member's colour. Second, the shown-point count matches the number of points that `tileWindow.project` places inside the window. Third, dot alpha is 1.0 for points with no timestamp and bottoms out at 0.25 for points older than the window. Fourth, the default `TrailViewModel` is the same instance the owner's store already holds. Similar checks on the route map's pulse alpha and the alerts view model lookup would cover the neighbouring screens.